The Robolectric test base can only launch whole activities. That leaves the home, classify and tool pages inside MainActivity's pager without direct tests. Tests need a way to mount a single page fragment in a live activity, the way the pager does, so each page's behaviour can be checked alone.

Today AppTestBase offers start(type) and start(type, intent), which build an Activity from an Intent. Nothing in it attaches a Fragment. The page fragments, such as ClassifyFragment and the HomeFragment variants, need a FragmentActivity host with a resolved theme. Reaching them through MainActivity would tie each page test to the pager's current item and tab wiring. So I'll add a generic host(fragment) helper. It builds a small AppCompatActivity with Robolectric's setup(), adds the fragment to android.R.id.content with commitNow, and returns the same fragment. Using commitNow means the view exists when the helper returns, and the test can call getView() straight away.

The host sets R.style.AppTheme before super.onCreate. AppCompat inflation probably fails without an AppCompat theme, and the page layouts likely depend on theme attributes. The host has to be a public static nested class so Robolectric can create it. It may also need a manifest entry, which is worth checking. Tests should confirm that a hosted page's view inflates and that its clicks start the expected activities.